TieBindingActivity and several other screens register with the event bus through the cryptic `re.c_2` and `re.l_2` names, calling methods like `c().p(this)` and `c().s(this)`. Nobody can tell what these do without digging. The screens should use the standard greenrobot EventBus API directly, so the code is readable and the subscription lifecycle is obvious. Event delivery should stay exactly as it is now.

TieBindingActivity registers itself in `initView` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().s(this)`. Its `upData` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` and `l_2` are probably opaque aliases for the EventBus default instance and the `@Subscribe` annotation, but the names are unclear. I'll confirm that mapping before replacing them. The fix is to import `EventBus` and `Subscribe` and call `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not adding a local wrapper, because that would just bring back another layer of indirection. The handler keeps main-thread delivery and its current filtering on `R.string.textBindingBandageSuccess`.

The same pattern appears in many screens, including VideoMeetingActivity, AgileFragment, AddWarehousingActivity, the two escort billing activities and AddressSelectionActivity. They should all change together. So should the one comment in EscortBillingActivity that names `c_2.c().p(this)`. After that I'll check whether anything still references `re.c_2` or `re.l_2`. A test should confirm three things: a posted `EventCodeData` still reaches `upData` on the main thread, registration happens once per `initView`, and unregistration in `onDestroy` stops further delivery.